In the album list, the first tile always shows as the "add" tile, even in select mode. While selecting, that first entry should show like every other item, with image, price and select control. Recycled tiles must also not show a stale price or play overlay.

Today the bind logic in AlbPerListAdapter checks only position == 0. In select mode that means the first real entity is hidden behind the add layout, so the user can neither see nor select it. The fix is to require !selectMode alongside position 0, so the add tile appears only in normal browsing. An alternative would be shifting indexes or inserting a placeholder entity, but the layout branch already exists and selectMode is in scope, so gating the condition is the smallest change.

Because views are recycled, every visibility set in one branch has to be reset in the other. The add branch hides llPrice but the else branch never shows it again, so a holder reused from position 0 would lose its price. The add branch also leaves ivPlayVideo as it was, so a stale play overlay could sit on top of the add tile. I'll make llPrice visible in the else branch and hide ivPlayVideo in the add branch. Whether position 0 maps to the right entity in both modes still needs a look. A test should check that in select mode position 0 binds as a selectable item, and that toggling selectMode restores the correct views.